Clean up leftover dead code and redundant expressions in the menu canvas before further work on it. Today repaintRegion records a start time and computes an elapsed value that nothing ever reads. The bar-buffer scroll path tests `barBuffer != null` twice in a row. The gallery fetch, result upload and name check copy an existing String before lowercasing it. The gallery download URL also appends empty string literals. This noise makes the code harder to read and review. Behaviour must stay exactly the same: the same URLs, the same drawing, the same encoding of spaces.

The menu canvas has several spots where the code does work that has no effect. In repaintRegion a local `t` is set from System.currentTimeMillis() at the start and reassigned to the elapsed time at the end. Nothing reads it afterwards, so both lines are dead. The drawing flag, the clearing and the clip resets around it do not depend on `t`. In the scroll handling, a block already guarded by `if (barBuffer != null)` opens with the same test again. The inner check can never be false there, so I can lift its two drawImage calls, copying backBuffer into barBufferGraphics and then barBuffer into backBufferGraphics at dx, dy, up one level. Their order has to stay as it is.

The string handling in fetchItem, the result-sending code and checkName wraps values in `new String(...)` before calling toLowerCase(). galleryItems[galleryIndex] and playerName are probably already Strings, since they are passed straight to the String constructor. If so, the copy only allocates and toLowerCase() on the original gives the same result. I should confirm those field types before dropping the wrapper. The space-to-"%20" loops stay untouched. fetchItem builds its URL with `+ "" + ""` after hudY. Removing the two empty literals leaves the concatenated text identical, so the server sees the same query.

I could go further and pull the repeated space-encoding loop into a shared helper, since it appears three times. I'd rather keep this pass to pure removals of no-effect code. That way each edit can be checked by reading it, without reasoning about a new call path. Related files are getting the same kind of tidying: unused locals, `+ 0` offsets, empty concatenations and a static initializer that builds an unused array. I keep the edits here in the same spirit and leave any behaviour change out.

Edge cases are few. I need to be sure nothing else reads `t`; it is a local, so nothing can. If galleryItems or playerName could be null, the old code would already throw inside the String constructor, and calling toLowerCase() directly throws as well. A test should check three things. The URL passed to downloadBytes for a gallery name with spaces and mixed case must be exactly the same as before. checkName and the result upload must encode names the same way. Scrolling with a non-null barBuffer must still produce the same back-buffer contents and the same redraw region.